In WordActivity3, the local variables that hold the per-word detail and spell fragments carry a stray "2" suffix: wordDetailFragment2 and wordSpellFragment2. This happens both where the pages are built and where the pager adapter hands them back. No un-suffixed variable exists for them to be told apart from. The neighbouring read fragment is named plainly, even though its class is WordReadFragment2. The suffix suggests a second variant that isn't there, and it makes the code harder to read. The names should match their types, with no change in behaviour.

Right now, for each word index j the page-building loop adds three tags: j_detail, j_read and j_spell. It also creates a WordDetailFragment, a WordReadFragment2 and a WordSpellFragment and appends them to fragments. In getItem, the adapter looks at the tag for the position and casts fragments.get(position) to the matching type. It parses the word index from the part of the tag before the first underscore and calls setData. The detail fragment gets words, readposition, position and viewPager. The spell fragment only gets words and readposition. Both places name the detail and spell locals with a "2" suffix, but the read local is just wordReadFragment. Only the type name carries that 2, so the names are inconsistent, and a reader may go looking for a first instance that doesn't exist.

The fix is to rename the locals to wordDetailFragment and wordSpellFragment in both places. Each variable only lives inside its own block, so the new names shouldn't clash with anything else in those blocks. I still need to check that no field or parameter with the same name is shadowed in a way that matters. I won't rename WordReadFragment2 or the other types. That touches other files and goes beyond what this cleanup is meant to do. The companion exercise activity is getting the same treatment, where the loop counter el becomes exerciseIndex.

Behaviour should stay exactly the same. That means the same tag order, the same fragment order, the same pageCount increase of 3 per word, and the same setData arguments. The comment noting that the spell page gets no position or page count stays true. A test should check that every page position still returns a fragment of the expected type, with the word index parsed from its tag. That check should cover the case in the comment, where starting at index 5 of an 8-word list gives 9 pages.